The LanguageConfig class has a public static string field for the storage-permission refusal toast whose name is misspelled as "Refulsed". Every language setup method (simplified Chinese, traditional Chinese, Korean, Thai, English) assigns to that misspelled name. The typo makes the field awkward to find by search and looks careless next to the correctly spelled permission fields around it. Correct the spelling of this field everywhere it appears so it reads as "Refused", and keep the localized message text for each language exactly as it is today.

Right now LanguageConfig declares a group of static permission strings. Three of them are spelled normally: permissionText, permissionEndWithFailed and permissionDeny. The fourth is permissionRefulsedToast, which has a stray "l". Each language initializer sets this field to its own localized text about read/write external storage access. Those initializers are jianti, fanti, hanwen, TaiWen and English. The only thing wrong is the identifier. The messages themselves are fine and I am leaving them alone.

I am fixing this by renaming the declaration and every assignment to permissionRefusedToast. I thought about keeping the old name as a deprecated alias and adding a correctly spelled field next to it, but that fits badly here. These are mutable public static Strings, not constants. An alias would have to be set in all five initializers as well, or it would silently stay null, so I would end up with two fields that could drift apart. A simple rename is cleaner, and I am told no other code file changes alongside this one.

Every write has to move in step, or the class stops compiling. Within this file there is the declaration plus one assignment in each of the five language methods. That makes six spots, and I will change them together. Each string value stays byte-for-byte identical. That includes the Unicode escapes in the English text and the quote characters in the Korean and Thai texts. This edit should touch only the identifier.

The harder part is who reads the field. Somewhere a permission flow probably shows this toast when storage access is denied. If anything refers to permissionRefulsedToast by name, it must be renamed too, or the build breaks. That is at least a loud failure rather than a silent one. Since no other code file changes, I need to confirm that nothing else in the project uses the old name. I also need to check for a quieter risk: anything that finds the field by reflection or by string name. That would not fail at compile time. It would just stop finding the field at runtime. A project-wide search for "Refulsed" should catch both.

There are some nearby oddities I am deliberately not touching. The simplified Chinese and Korean initializers set permissionDeny to the same traditional Chinese sentence that fanti uses. The English permissionEndWithFailed text ends with a dangling "on". Those are content questions, and a rename should not quietly change what users see. Mixing them in would also make it harder to confirm the rename is purely mechanical.

For testing, the useful check is that, after each of the five language methods runs, permissionRefusedToast is non-null and equals that language's existing message. That guards against an initializer that was missed and leaves the field null or holding the previous language's text. Beyond that, a clean compile and a text search showing no leftover "Refulsed" anywhere in the project are the main confirmation.